When a load fails in the friends list, the error is dropped: only loading is marked done, so the screen never learns that anything went wrong. The pager needs to hear about failed loads so it can check the network connection. It also needs simple read-only hooks for request errors and for pause, resume and refresh.

Today onLoadError in FriendsListViewModel only calls markLoaded, so the BasicError is lost. The screen sees loading finish, but it cannot tell a failure from an empty result. I want to keep the failure in a private MutableLiveData<BasicError> and post each error there. I use postValue rather than setting the value because the error probably comes back on a background Rx thread, as markLoaded already uses postValue for loadingDone. I expose it as plain LiveData through connectionErrors(), so the screen can watch it but cannot write to it. I do the same for friendRequestError through friendRequestErrors(). That field stays public for now, since other code may still use it, and that needs a look.

I also add pause, resume and refresh. These just pass through to disposeSubscriptions, subscribeToRepository and refreshAll, so the screen does not reach into those methods. This matches the new read-only accessors added to the members directory view model. A test should check that a load error posts the same BasicError to connectionErrors() and still sets loadingDone to true.